The hook that lets a home tab opt out of the title header and its scroll listener is named observeSupplementConfig, which says nothing about headers. Readers of HomeTabBaseFragment and its subclasses are misled. Rename it so it plainly says whether a tab shows the header, with no change in behaviour.

In onViewCreated, HomeTabBaseFragment checks a protected hook. When it returns true, the fragment builds a HomeTitleView and attaches it to the container FrameLayout. The comment there says subclasses that return false get neither the header nor the scroll listener. The default returns true. LendFragment, TransferAreaFragment, DebtSwapAreaFragment and FindFragment override it to return false. The problem is only the name, observeSupplementConfig, which suggests watching some supplement configuration instead of turning the header on or off. I am renaming it to isHeaderEnabled. I am keeping a boolean hook rather than adding something like an abstract header factory, because the existing override pattern already works.

Since it is a protected override, every subclass that overrides it has to be renamed in the same change. Otherwise the old @Override annotations fail to compile. I still need to search for any other subclasses or callers of the old name. The default of true and the guarded block stay exactly as they are. A test should confirm that a default tab still gets the header and that the four overriding tabs still get none.